The block in MainActivityContent that works out the display density is hard to follow. Its locals have names like lEmulate, est, value2, value3 and fontScale3. The system density is held in a variable called emulate. An unused fontScale1 is bound to DarkPalette, which keeps an import alive for no reason. Anyone checking the emulated-density or capping rules has to decode the names first. I want the block to read plainly, with names that say what each value is and no dead bindings. The density and font scale the app ends up with must not change.

Right now the block reads the container width from LocalWindowInfo. If a.emulate is set, it builds a Density from the container width divided by the pair's first value, with the second value as the font scale. Otherwise it consumes LocalDensity inside a replace group. It then caps the density at containerWidth / 411, but only when the width is above zero, and clamps the font scale to at most 1.15. The result goes through CompositionLocalProvider. The logic is sound. The naming is the problem. The system density sits in a variable called emulate. An inner local called density actually holds a width in dp. LocalDensity is copied into a local before use. fontScale1 is assigned DarkPalette and never read, so the DarkPalette import exists only for that dead line.

I'll rename the values after their roles: emulated for the setting, emulatedDensity for the derived Density, and systemDensity for the consumed local. The chosen value becomes density, with cappedDensity and cappedFontScale after it. The inner width value becomes widthDp, which also avoids shadowing the new outer density. I'll pass LocalDensity straight to provides, drop fontScale1 and remove the DarkPalette import. I'll keep the startReplaceGroup keys and the group structure exactly as they are, because changing them could change how composition groups are matched. I'll also keep the existing comments, since they still describe the behaviour correctly.

Nothing outside this block should need to change for these renames, because they are all local variables. A test, or a quick manual check, should confirm the behaviour is unchanged. With a container width of 1080 px and emulation set to 360, the density should end up capped at about 2.63, not 3.0. With a zero width, the density should stay uncapped. A font scale above 1.15 should come out as 1.15, and smaller scales should pass through unchanged.